The camera UI updater no longer lines up with the classes it drives. The GL renderer's release and create calls for its four output surfaces, the renderer settings fields those calls fill in, and the preset text updater's reference to its activity all go by different names now. Because of this the updater no longer builds, and the surface-recreation and colour-grading screens cannot run. It should work against those classes as they are today, with unchanged behaviour: each valid surface is recreated, invalid ones are skipped, custom noise-reduction presets are cleaned up, and the grading seek bars get their values.

Right now the updater's surface-recreation block walks the four targets: surfaceA, surfaceB, presentationA and presentationB. For each one that is non-null and still valid, and only while glHelper.eglHelper is set, it calls a release method on the EglRenderer. It then stores the result of a matching create method, which is passed the surface and currentFormat, into a field on eglHelper.settings. It uses releasePreviewSurface/createPreviewSurface into previewEglSurface, then the secondary, presentation and presentation-secondary forms of the same. Those members now have other names on the renderer and its settings, so these calls no longer resolve. The grading-panel code has the same kind of problem. It reaches the shadows, midtones and highlights seek bars through presetUpdater.owner cast to CameraActivity, and PresetTextUpdater now names that reference target.

So the cause is a naming mismatch with collaborators, not faulty logic. I plan to keep every condition and every call order exactly as it is and only point the calls at the current names. The mapping needs care, because the new release names do not run in the same order as the surfaces. The primary preview surface pairs with releasePreviewSurfaceC and createSurfaceM, and the result goes into primaryEnabled. The secondary surface pairs with releasePreviewSurfaceD and createSurfaceN into secondaryEnabled. presentationA pairs with releasePreviewSurfaceA and createSurfaceP into tertiaryEnabled. presentationB pairs with releasePreviewSurfaceB and createSurfaceR into quaternaryEnabled. Why the letters are assigned this way is unclear. I will check each pairing against the renderer's own implementations rather than assume from the names. Swapping two of them would compile but release one surface and rebuild another.

The "Enabled" suffix on the settings fields is also unclear for something that holds whatever the create methods return. I still need to confirm that each field's type matches its create method's return type, and that the render loop reads those same fields. I could add aliasing accessors on the renderer that keep the old names. I prefer not to, because that leaves two vocabularies for the same surfaces. Using the current names directly keeps this class honest about what it touches.

The noise-reduction branch compares CameraActivity.nrPresetId against 99. Before, it called intValue() on it first. Comparing the value directly with > 99 gives the same result whether the field is now a primitive int or still a boxed Integer, since auto-unboxing happens either way. If it is a boxed value that can be null, the comparison still throws as before, so nothing gets worse. For ids above 99 the branch still removes "nr_preset_" plus the id from nrPresetPrefs and commits.

Related classes are moving the same way, and I want to stay consistent with them. DialogCancelListener now reaches the activity through PresetClickListener.controller and gains an action for this updater, which reads CameraUiUpdater2's activity field. So the activity field must stay reachable under that name. CameraSettingsController's getSummaryText now returns a string. If this class calls it anywhere, the return value may now be worth using, and that needs a look.

For tests, I would first make sure the class builds. Then, with a fake renderer, I would check that each valid surface triggers exactly its own release and create pair and that the matching settings field gets the created value. An invalid or null surface, or a null eglHelper, should leave everything untouched. A preset id of 100 should remove its preference entry, and 99 should not. Opening the grading panel should set all nine seek bars on the activity behind presetUpdater.target to the progress that MathUtils.scaleToProgress produces from the matching CameraActivity value with 1000.0f.